In the newest-publish list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Refreshing also rebuilds the list while countdown timers from the previous list keep running. Both problems should be fixed so paging and countdowns stay correct.

When the handler receives errorWhat, NewestPublishFragment shows the error description as a toast and does nothing else. The page counter was probably incremented before the request went out. After a failed page load it stays advanced, so the next pull-up asks for the page after the one that failed. I roll it back on error, but only while page is greater than 1, so a failed first load never drops it below 1. I still need to check where page is incremented to confirm the decrement matches it.

init() builds a new NewestPublishAdapter on every call. Any CountDownTimer instances held by the old adapter keep ticking. They probably update views and data that no longer exist, and they waste resources. Before I replace the adapter, I go through adapter.timers and cancel each one. I guard against a null adapter for the first call. I could cancel the timers inside the adapter instead, but cancelling at the point of replacement is the smallest change. I still need to confirm that timers is visible and holds every live timer. Tests should check that the page count is restored after a failed load-more, and that the old timers stop after init runs again.